The current-product detail and buy screens have several display faults that the buy-flow test does not catch. The 返回 back control at the top of the detail page collapses to a thin line. The selected chart tab (seven days) shows white text on a background too light to read. The rules and info rows are only checked before scrolling, not once scrolled into view. On the buy page, the agreement checkbox shows no empty-box image and the bank-card row has no height. These should render properly, and the test should guard against them returning.

The buyPage helper in CurProBuyActivityTest opens the detail activity from the list and asserts only that rules_layout has a global visible rect. After that it clicks into the detail info and then the buy page, where it checks only that the agree control becomes visible after scrolling. None of this notices a back button squeezed to almost no height, a chart tab whose selected text colour blends into its background, an agree ImageView with no drawable, or a cardLayout measured at zero height. Those are the faults the layout fixes target, so the test has to pin each one.

For the back control, a height above 10 pixels is enough to tell a real row from a 1 px sliver without fixing an exact dimension. For rules_layout I copy the existing agree check: scroll the enclosing ScrollView, which is probably the grandparent the same way agree's is, to the row's top, idle the main looper, and then ask for its visible rect. That way the check holds even when the header pushes the row below the fold. For day_7 I read the background as a GradientDrawable and compare its colour state list's default against the current text colour using ColorUtils.calculateContrast, requiring a ratio above 3. This tests legibility rather than one particular colour. The cast only works if the tab background stays a shape drawable, so that needs a look.

On the buy page, a non-null drawable on agree shows the unticked box, and a positive height on cardLayout shows the card row is really laid out. The imports for GradientDrawable, ColorUtils and ImageView come along with these checks.